When a user picks an avatar file on the profile screen that cannot be decoded as an image, nothing pins down what happens on submit. The user should be told the avatar change failed ("头像修改失败，请重试") rather than being left without feedback.

The suite in MyPageJobsTest already covers the profile screen, UserInfoActivity. Those tests log in, wait for the fev_name field to load, tap dv_photo to open the picker and answer it with a file path through answerPicker. They then submit with the action_submit menu item. What is not covered is a picked file that exists but is not a valid picture. The upload path probably decodes or compresses the image before sending, and a null bitmap or a decode exception there could crash the screen or fail without any message. I'd rather lock the behaviour down with a test than trust it.

I write "not a picture" into broken.png in the app's files directory. That way the file exists and has a plausible extension, and only decoding can fail. I log in as a fresh user, 13800004702, so no state is shared with other tests. The test then waits for ShadowToast to show exactly "头像修改失败，请重试". If the production code does not already produce that toast for a decode failure, it still needs a look and a fix.